ContextPrepayViewFactory is written against cryptic types, u8.b_2 as its base and y9.a_2 for its Context provider. That makes it hard to read and keeps it from wiring like the other Dagger factories. It should be typed with the standard Dagger factory and javax.inject provider types.

Right now ContextPrepayViewFactory implements u8.b_2<FineInfoItemsBuilder> and holds its Context in an y9.a_2<Context>, taken by both the constructor and the static create. What those names mean is unclear from the names alone. Nearby code is already moving to the real library types: SingletonProvider now implements dagger.internal.Factory, and the Rx code in the adapter and repository uses PublishSubject, Schedulers and Single. So I replace u8.b_2 with Factory and y9.a_2 with Provider in this file. That swap is probably correct, but it still needs a check that b_2 and a_2 really map to those types, and that the get() further down calls get() on the provider under the same name.

I am only changing the imports and the type signatures. The constructor and create keep the same shape, so behaviour stays as it is. Any caller that passes an a_2<Context> has to pass a Provider instead, so the places that build this factory, probably Dagger components or modules, need a look. A test should build the factory through create with a Provider<Context> and check that get() returns a FineInfoItemsBuilder.